In DfpAdLoader, findPlacementItem leaks its database cursor whenever something throws after the query succeeds, for example while reading the row. The cursor should always be closed, whether the lookup succeeds or fails, so repeated placement lookups do not pile up open cursors.

Right now findPlacementItem declares the Cursor inside the try block and calls cursor.close() only at the end of the happy path. If getCount, moveToFirst or DfpPlacementDao.fromCursor throws, the catch prints the stack trace and the method returns null. The cursor is never closed. Since this lookup probably runs often, leaked cursors can build up.

I'll hoist the cursor declaration above the try, initialized to null. Then I'll close it in a finally block guarded by a null check, so the case where the query itself throws and never assigns it is handled. I'm keeping the existing catch-and-return-null behaviour, because callers likely expect null on failure. A test should force fromCursor or getCount to throw and check that close is still called, and that a normal lookup still returns the item and closes the cursor.